Local variable names in this activity, and in several others across the app, are vague or misleading. Examples are `cursor0` for the only cursor in a click handler and `fX` for the parsed file id used in the list adapter. The names hide what the values hold, which makes the code harder to read and maintain. The code should read clearly while behaving exactly as it does now.

In the click handler, the code declares `Cursor cursor0` on its own line and assigns it later. It then queries `file1` for the `jptitle` of the chosen id and closes the cursor. There is only one cursor, so the `0` suffix means nothing, and the split declaration adds noise. I'll declare it as `cursor` at the point where `rawQuery` assigns it. In the adapter's bind code, `fX` holds `Long.parseLong(sId)` and is passed to `FamilyDb.countPeople` and `countDocs`. Renaming it `fileId` says what it is.

This is a pure rename with no logic change. The null check before `moveToFirst` stays as it is, and so does the unconditional `close()` afterwards. That close would still throw if `rawQuery` ever returned null, but reworking it is outside a naming pass. The same cleanup runs through the other activities. In MainActivity the fields `jiapuName` and `userId` currently hold `getJpId()`, `getJpTitle()` and similar values, so they get renamed to match. Every reference to those public fields needs a check before renaming. There is no behaviour to test beyond confirming that the project builds and that the list still shows the same counts and titles.